The plugin's own sound enum is called Sound, the same simple name as Bukkit's sound type. Files that need both risk import clashes and confusion, and one setup GUI already refers to it by a different name (Sounds). I want one distinct, consistent name used everywhere, with no change in which sounds play.

Right now ArmorStandLine plays Sound.ENTITY_ARMOR_STAND_HIT when damage(getHealth() - amount) returns false. When the stand breaks, it plays Sound.ENTITY_ARMOR_STAND_BREAK at getLocation(), just before the delayed destroy task. These are the plugin's de.ralvoria.bedwars.Sound constants, but the name reads like org.bukkit.Sound. That makes it easy to import the wrong one. SetupMainGUI's use of Sounds is unclear and probably doesn't resolve. Renaming the enum to SoundEffects removes the ambiguity. It's cleaner than fully qualifying every call site or aliasing imports, since Java has no aliases.

Each call site only changes its qualifier, so the constants, the hit/break conditions and the play targets stay the same. Every other user has to follow: PlayerDamageHandler, the extra items, NpcPlayer, Shop, PlayerAchievements, PlayerMoveListener, SetupMainGUI, and probably more. Imports need the same rename. A full build is the main check that nothing still names the old type. A test should confirm that a non-lethal hit plays the hit sound and that a break plays the break sound.